The membership purchase view model no longer builds against the rest of the membership code. It still uses the old names for the live data it inherits from its parent view model. It still uses the old product-state and event-parameter types, and an old way of getting the IO dispatcher. Other parts of the store screen, such as the hidden menu's actions and the Kotlin page-loading jobs, also expect the view model to carry purchasability events and preferences, and it does not. The screen should compile again and keep its behaviour: button states, purchase logging, the purchase flow and the tapped-product outcome.

Today the view model writes its sign-in, subscription and nc-item flags through `signinState`, `subscriptionFlag` and `ncItemFlag`. `updateButtonStates` feeds `PidAuthManager.tokenExpiry`, "0"/"1" for whether a subscription exists, and the nc-item flag into those. The total-subs check reads `productStates`. `purchase` raises `purchaseInProgress` before it launches `PurchaseResultCoroutine`. The bundle resolver returns a `ProductState`, and warning and impossible states expose a `message`. Purchase logging builds `EventParam` tuples, and the constructor takes `Dispatchers.IO` as a field. The project has moved away from all of these. The parent class and the shared types now use other names. The logger probably takes Kotlin `Pair`s now. Kotlin's `Dispatchers.IO` has to be reached from Java through `getIO()`. So the file no longer compiles.

My fix is to re-point each use at the name the rest of the code now exposes, without changing any logic. The live data become `pointBalance`, `purchaseCount`, `cashAmount`, `products` and `isPurchasing`. The resolver result is typed as `UiState`, and the two state messages are read from `status`. The six event parameters become `Pair`s with the same keys and values. Some of the new names, such as `pointBalance` holding the sign-in expiry, are unclear for what they carry. I bind to what the parent class offers rather than add parallel live data under the old names. Parallel fields would leave two sources that observers could disagree on, and other callers already use the new names. `ProductActionListener` raises `isPurchasing` for a reload and checks `useCase2`.

Some things are missing rather than renamed. The tapped-product path already emits into `purchasableEvent`, `warningEvent` and `unpurchasableEvent`. The hidden menu reads `preferences.getRgToken()` from the view model. So I declare the three `LiveEvent`s and a `MembershipPreferences` instance as public final fields. They are created eagerly, so observers attached in the fragment never see null. The warning and impossible branches still call `product.updateStatus(message)` before emitting. The product type now has that method and `getStatusMessage()`, so receivers can still read the message from the product.

There are edge cases to keep. In the unpurchasable branch, the early return that comes before the message is read must stay as it is. A null or empty subscription collection must still give "0". The total-subs check must still get null when the read list is null. Changing the live-data source for that read from `productStates` to `products` could change what it sees. The comment above it still talks about `productStates`, so whether the two really are one list now needs a look. The logging keys "signin", "purchased", "subscribed", "product_id", "inapp_id" and "purchase_type" and the event name "completed_purchase" must stay exactly the same, since analytics depend on them.

Beyond this file, the parent view model must really declare the renamed live data, and the resolver's `map` must return `UiState`. `WarningState` and `ImpossibleState` need a `status` field. The Kotlin jobs the Java side launches also need checking against how they are constructed here, for example `PurchaseResultCoroutine(this, request, null)`. So does the flags constant the listener now uses.

A test should check a few things. `updateButtonStates` with no subscriptions posts "0", and with one it posts "1", to the live data the fragment observes. `purchase` sets `isPurchasing` to true before any result comes back. The logger gets six pairs with the expected keys in order. For each resolver outcome, the matching event fires with the product, and for warning and impossible outcomes the product's status message equals the resolver's `status`.